The picture tools have no way to create and keep creations. A user should be able to start a new creation by picking a photo, crop it square, and save it. The saved image should then show up in the My Creation list. Tapping it should open it in the viewer, and deleting it there, after confirming, should remove the file from disk. Today none of this flow works end to end, so users cannot build up or tidy a gallery of their own work. The whole round trip needs to work and stay covered by a test.

The first edit page asks for an image with a GET_CONTENT request and records the picked Uri in a static field. It then starts the crop page for a result, and the crop page leaves its square bitmap in the static croppedImage. Save writes that bitmap as a PNG into a "My Creation" folder under the app's external files directory, clears the field and finishes. The list page probably scans that same folder and feeds the paths to a grid adapter, whose click calls openCreation on the activity. The viewer then gets the file path through an intent extra named "path". Because these pieces only meet through a shared folder, a static field and one extra, a test of any single screen would miss them drifting apart. So I want one test that walks the whole chain.

The test grants WRITE_EXTERNAL_STORAGE first, in case the pages check it. It picks a red/blue PNG with the existing pick helper and takes the pending crop request. It builds the crop activity from that intent and waits until its ImageView has a drawable, since decoding may be asynchronous. Then it clicks done and hands RESULT_OK back to the first page with the same intent so the request codes match, then saves. On the list page the grid adapter must report exactly one item, which also checks that save wrote a single file.

Clicking the first grid view should start the viewer. The decoded file should be 200 pixels wide, which I expect from the crop's square output for this sample. After delete and the dialog's confirm button, the file must no longer exist. StartProgram gets a matching "grant" step and routes results using the finished activity's own intent, so the same flow works interactively.